SearchView's filter and search buttons rely on a single-click View extension that lives in the shared extensions file beside the Compose-only clickableSingle modifier. That View extension is being taken out of the extensions file, so SearchView needs to get the same tap suppression from the app's own standalone click helper. SearchView should also refer to its binding by its layout name, like the other screens. Users must see no difference: filter buttons still ignore repeat taps within 400 ms, and the search open and cancel buttons within 900 ms.

Right now SearchView imports extensions.setOnSingleClickListener and calls it on each button. dateFilter, liveFilter, favFilter and clearSearchText use 400L. searchFilter and btnCancelSearch use 900L, which the comment ties to the delayed focus and keyboard work. The binding comes straight from app.ui.binding.SearchViewBinding. Once the View overload is removed from the extensions file, which keeps only the Modifier variant, these calls no longer compile. So I'm pointing SearchView at the standalone helper object, which takes the view as its first argument and then the interval and the lambda.

I'm choosing the helper over keeping a View extension because it holds the same logic in one place that other callers can import. The localdata code is probably one of them. The logic is unchanged. Each call captures its own lastClick, so every view gets an independent window. The first tap always passes because lastClick starts at 0L. A later tap passes only when now minus lastClick is at least intervalMs, so a tap at exactly the interval goes through. The name of the helper is unclear, but it is what the other callers use, so I'll match it. For the binding I'm switching to com.oblelia.canliskor.databinding.SearchViewBinding. That is a typealias of the app.ui.binding class, so the viewBinding delegate and every field access stay the same. ResultsFragment gets the same layout-name import for FragmentResultsBinding.

The intervals and listener callbacks stay exactly as they are, and the editor action handling is untouched. A test should check three things. Two taps inside 400 ms on a filter fire the callback once. A tap at or after the interval fires again. The search and cancel buttons use the 900 ms window, and tapping one view does not block a different view.